The birthdate picker bottom sheet behaves badly around the keyboard. Its content ends up with a huge bottom padding on every layout pass of the activity window, whether or not the keyboard is open, so the picker is pushed out of view. The activity-wide layout callback it registers is also never unregistered, so it keeps firing after the sheet closes and holds on to its views. The padding should track the keyboard, and closing the sheet should leave nothing attached to the activity.

In onCreateView I register a lambda on the activity decor view's ViewTreeObserver that calls adjustPaddingForKeyboard(content, view) on every global layout pass. That method already works out the right bottom padding, applying some when the keyboard is considered open and resetting to zero when it isn't. But its last statement unconditionally calls setPadding(0, 0, 0, screenHeight), which overwrites whatever the branch decided. I'll delete that line and let the conditional logic stand. The zero reset is guarded by a getPaddingBottom() != 0 check, so repeated layout passes won't cause extra work once the padding is cleared.

The listener is an anonymous lambda, so there's currently no way to remove it. It lives on the activity's window, which outlives the fragment, so every time the sheet opens another listener piles up, each holding the old inflated view. I'll keep the decor view and the listener in fields and remove the listener in onDestroyView before calling super, then null both fields. The null checks matter because registration only happens when getActivity() is non-null. A test should open and dismiss the sheet and check that a later layout pass of the activity no longer touches the old view. It should also check that the content's bottom padding is zero when the keyboard is closed.